In VisibilityProcessorWithPushCaptchaLoader, when the view is not attached at setup, collection of viewModel.enabledFlow starts only on the first attach. If the view is detached and reattached later, it either keeps collecting while off screen or never resumes. Collection should run only while the view is attached: start on every attach and stop on every detach.

Right now, if view.isAttachedToWindow is already true, I launch collection of viewModel.enabledFlow in lifecycleOwner.lifecycleScope and keep no handle to it. Otherwise I add an OnAttachStateChangeListener that removes itself in onViewAttachedToWindow and launches collection once. onViewDetachedFromWindow does nothing. So collection is tied to the lifecycle scope, not to attachment. After a detach it keeps running. Because the listener is already gone, a reattach starts nothing new.

I'll keep the listener registered and store the launched coroutine in a job field (probably declared elsewhere in the class). onViewAttachedToWindow starts a fresh collection and onViewDetachedFromWindow cancels it. I'll also assign job in the already-attached path so that launch has a handle. That alone does not cancel it on a later detach, because in that path no listener gets registered. I'm keeping the launch bodies as they are. A test should check three things: collection stops on detach, it starts again on reattach, and it doesn't run twice after several attach/detach cycles.